The paged-list error state checks connectivity through a separate network helper that takes the caller's context. That differs from how the rest of the component reaches shared utilities. The check should go through the shared TdZ facade so connectivity is decided in one place. What the user sees must stay exactly the same.

When a pull fails, ZPageCallImpl hides the search logo and picks the label text. It calls NetUtils.isNetworkConnected(mContext) and shows my_main_data_parse_exception when there is no connection, and my_main_pull_error otherwise. That makes this class depend on NetUtils and on its own mContext, while some other helpers it uses already go through TdZ, such as _Str. TdZ is initialised with the application context and has an isNetworkConnected() with no arguments. I'll call that and drop the NetUtils import. The branch and both strings stay as they are.

One edge case: TdZ answers from its stored application context, so it must be initialised before this code runs, as the test setUp does. Whether every app entry point calls TdZ.init still needs a look. The TdZ test already pins the behaviour: it reports true by default and false once mobile and wifi are both marked disconnected in the ConnectivityManager shadow.